The media file adapter builds each row's subtitle through utilcode helpers with unclear names (`j_2`, `N_2`), so it is hard to see what the date and size lookups do. Readers should be able to tell at a glance, without any change to what the subtitle displays.

Today the adapter sets the title from `item.getName()`. It looks up a `File` with `j_2.j(path)` and formats its last-modified time through `N_2.a(..., "yyyy/MM/dd")`, passing -1 when the file is null. It then appends two spaces and `j_2.o(path)`. From how they are used, these seem to be the utilcode helpers for getting a file by path, turning millis into a string and reporting file size, but the names say nothing. The other adapters, the info popup and the item provider use the same calls and are being moved over too, so I'm doing this file in the same pass.

I'll swap in `FileUtils.getFileByPath`, `TimeUtils.millis2String` and `FileUtils.getSize` and update the imports. I'm not adding a local helper, because the library's own descriptive names already say what happens. I must keep the null→-1 fallback, the "yyyy/MM/dd" pattern and the two-space separator. A test should check that the subtitle for an existing file and for a missing one comes out exactly as before.